The chat list code is hard to read because of cryptic names. There is an abbreviated `chdos` list, a separate `listOfCh` array, and comparator parameters called `str1`/`str2` even though they are chat heads, not strings. The adapter has the same problem. I want clearer, consistent naming so the sorting and binding logic is easy to follow, with no change in behaviour.

Today `ChatListFragment` casts `dataSource.data` to `List<ChatHeadDO>?` into `chdos`. It then copies that into an array, `listOfCh`, sorts it with `timeStampComparator`, wraps it in an `ArrayList` and reverses it so the newest chat comes first. The cast and the second variable add noise. `dataSource.data` is probably already typed as a list of `ChatHeadDO`, since sorting with a `ChatHeadDO` comparator has to type-check. If so, I can call `toTypedArray()` directly and keep a single nullable `chatHeads` value. If the type turns out to be wider, the cast has to stay, so I need to confirm it compiles.

The comparator parameters become `head1`/`head2`. Its body, including the `as Long` casts on `lastMsgTime`, stays as it is, so the ordering and its null behaviour are untouched. In the adapter I will rename the matching pieces to the same vocabulary: the `IVH` view holder becomes `ChatHeadViewHolder`, and the local `chdo` in `onBindViewHolder` becomes `chatHead`. Every reference to the holder type has to follow the rename. A test should pin down that chats still appear newest first, for example timestamps 2, 9 and 5 displayed as 9, 5, 2.